Camera frames reach the homography extractor as raw YUV buffers straight from the sensor. These buffers have padded row strides, and the sensor is often turned 90° from how the user holds the phone. The document corners have to come back in the pixel coordinates of the upright image. Otherwise overlays and crops land in the wrong place. This behaviour needs a test that pins it down.

The existing tests pass bitmaps through a perimeter helper, so the byte-array entry point, homographyForByteArray, is only covered for the simple case, if at all. That entry point takes a YUV buffer, per-plane strides, a width and height, a threshold, and a rotation. The risky parts are a row stride that is larger than the width, and a rotation of 90. A wrong stride shears the image. A wrong rotation, or corners left in sensor coordinates, swaps or mirrors x and y. Either way the result would still "find" a quadrilateral, so a loose test would pass.

My plan is to build the frame from the same receipt bitmap the other tests use. I rotate it a quarter turn to the left, so that a rotation of 90 brings it back upright. I fill the luma plane with standard 299/587/114 luma weights, pad each row to h + 16, and fill the chroma planes with 128. I pass width h and height w, which is the sensor's orientation. Then I assert the same corners in upright pixels, within 8 px. This pins down two things: the stride is respected, and the output is expressed in the rotated frame, not the raw one. If the test fails, I will need to check how the extractor maps its coordinates.